The shared helpers for unit conversion, date formatting, network checks and snackbars are plain top-level functions that take the value or context as their first argument. Call sites become nested and read inside-out, for example a weight wrapped in a conversion call around a parsed string. This is noisiest in the body-measurement screens, workout history and exercise records. I want these helpers called on the value they act on, so a reading chains left to right from string to number to unit. Every converted number, date key, snackbar and offline check must behave exactly as it does today.

In the measurement detail sheet, every unit switch wraps a parsed value in a call. A stored reading becomes getToLBS(measureBodyDataValue.toDouble()) when lbsOn is set, or getToInch(...) when inchOn is set. Edits entered in lbs or inches go back through getToKG or getToCM before saving. Chart days are keyed with dateFormat9(cal.timeInMillis). The delete and update paths check isInternetAvailable(requireContext()) and show a snackbar with showSnackbar(binding.root, ...). Each of these helpers treats its first argument as the subject, which is what a Kotlin receiver is for.

The underlying issue is readability and consistency, not a functional bug. The conversions take a Double and return a Double, with no other input. Making them extension properties on Double lets a call read as value.toDouble().toLBS, which matches how someone reading the code thinks about it. Date formatting, the network check, the no-internet dialog and the snackbar are better as extension functions on Long, Context and View. dateFormat9 stays a function call rather than a property because it formats. It would read oddly as a property, and the other dateFormat variants will probably follow the same shape. I am not keeping the old names as thin wrappers next to the new ones. Two spellings for the same helper is exactly the inconsistency I am trying to remove.

Behaviour has to stay identical. The conversion math in the util file only changes its signature, not its formula. The chart in this sheet depends on one thing: the key written when dateList is pre-filled for the month and the key looked up when each reading is summed or placed must come from the same formatter. For Kcal, readings on a day are summed into an existing slot. For other units, only a 0.0 slot is filled, so the newest reading wins, and days outside the range return null and are skipped. Both the lookup and the write now use mCal.timeInMillis.dateFormat9(), so the keys stay in sync. The Locale.US "%.2f" formatting around converted values is untouched. The edit path still compares resultTemp against the original value and date before writing anything. The weight-id guard that refuses to delete the last weight entry also keeps its condition and message.

Kotlin imports extensions by name, so the imports here switch from getToCM, getToInch, getToKG and getToLBS to toCM, toInch, toKG and toLBS. The isInternetAvailable, showSnackbar and dateFormat9 imports keep their names. Because the old top-level names go away, every caller across the project has to move at once or the build breaks. That includes the measurement list sheet, the history detail sheet (which also uses getToMILE, getToKM and dateFormat2), the exercise record fragment, and any other screen using dialogNoInternet or the conversions. I still need to search the project for remaining uses before I consider this done.

One subtlety is Double receivers. In places such as the exercise record fragment, a userWeight variable gets reassigned with userWeight.toLBS. That only works if the variable is a Double, so I need to check the type at each site instead of assuming it. Strings must always be parsed with toDouble() before the property is applied. An extension on String would hide parse failures in a different place.

Tests should pin down the pure helpers. Converting a known kg value to lbs and back with toKG should return close to the start, and the same holds for cm and inch and for km and mile. dateFormat9 should produce the same string for a given timestamp as the previous formatter did, since chart keys depend on it. Beyond that, the sheet itself should still show the same two-decimal values and chart points when lbsOn or inchOn is toggled.